The shared base class for menu pages is missing state and hooks that its subclasses need. The shop scene has to add its QQ button on top of certain event pages. The home page's top-right icons have to follow scrolling. The shop needs its tab, item slot and confirmation state. The king badges should pulse. Today the base page draws nothing of its own, keeps none of this state, and offers no common way to draw a close button. Pages should get a consistent draw order, badges first and page extras on top, plus the shared fields so subclasses stop duplicating them.

Right now the base page class keeps only a few values: the dialog timer, the menu and overlay kinds, and pending battle and menu flags. Its per-frame tick only counts dialogTimer down while it is non-negative. updateMode, drawMode and updateEvent are all empty. Whatever a page draws, each subclass has to supply in full. Nothing is in place for the king badges, the home page's scroll and camera offsets, or the shop page's tab, slot and confirmation. The drawing helpers cover the "new" badge (uiImage frame 7) but not the close button.

I want drawMode to become a fixed sequence. First it draws the top-right king badges at an offset of 0, 0. Then it calls an overridable per-frame draw hook, so ShopScene can put its QQ button above everything on events 237 and 285. I prefer this to having each subclass override drawMode outright, because then every page would have to remember to draw the badges and keep the ordering right. The badge drawing takes drawX and drawY so the home page can shift it by scroll and camera. That page needs scrollY, cameraY and viewHeight: its icons sit at y 50 + scrollY - cameraY, hide once scrollY passes 100, and take touches only while viewHeight is above 300. I also add empty protected hooks for drawing a list row at a UnitRoster.allUnits index and for a category tap on the shop tab. Pages then override only what they use, and the base defaults do nothing. I still need to check that no subclass already defines a method named update with a different meaning, since the new public hook would then be overridden by accident.

The badge pulse runs on two timers. The tick advances each one and wraps it with modulo 40, so it never reaches 40. The field comment says "0 to 40", so I have to be careful that drawing code treats 39 as the last step. The effect animations keep their frame at -1 when none is playing. That matches how this class already marks "none" with -1 for menuKind, overlayKind and pendingBattle.

A test should check three things. After 40 ticks both timers are back to 0, and they never reach 40. drawMode calls the badge hook before the overlay hook. The close-button helper draws frame 78 of GameView.commonImage at the given point. It should also confirm that the default hooks leave the state untouched.